The message job service still marks messages as sent or confirmed through an old status manager class. Status writes elsewhere now go through the shared contact/message data helper. Status updates from "sent_message" and "confirm_message" jobs should reach the same store as the rest of the app, so the message state stays consistent.

Today MyJobServiceMessage handles the "sent_message" and "confirm_message" job types by calling MessageStateManager.setStatus with the sms id and status 2 or 6. It does this only when smsId is not 0L. The surrounding code is moving storage access behind ContactHelper, which gets a MessageStore from Phase6Database on every call. MessageStore's updateMessageStatus now takes a status and writes it to the messages table, so the old manager import is the odd one out here. I'll call ContactHelper.setMessageStatus(smsId, 2 or 6) and import it from app.data. Building the statement myself in the service would duplicate what the helper already hides, so I won't.

The smsId guard and the status codes stay exactly as they are. Probably ContactHelper.setMessageStatus needs checking to confirm it exists and passes the id in the form the query expects. The DAO parameter is a String. Any remaining users of MessageStateManager also need a look. A test should run both job types and check that the stored status becomes 2 and 6. It should also check that a zero id writes nothing.